Tapping the in-play odds detail links (handicap or over/under) in the analysis list crashes whenever the adapter is hosted by anything other than the odds detail screen. The links should open the in-play odds detail from any host, with the handicap or over/under list selected, and not crash.

At the moment, FirstSbDetailClickListener and SecondSbDetailClickListener cast context to DetailOddsActivity and call openChildGoingOddsDetail with 1 or 2. The class comment itself warns that the cast throws on click if context is anything else. That ties the adapter to one host activity, so reusing it elsewhere, or inside a wrapped context, fails at runtime. I could guard with instanceof, but then the tap would silently do nothing. Instead, the adapter already holds a dataLoader, so I'll report the tap as an event. I'll call onEventObject(null, "sbdetail", "1") for handicap and "2" for over/under, and let whoever owns the loader decide how to open the detail.

Other code has to change with this. The loader implementations, probably including the one in DetailOddsActivity, need to handle "sbdetail", parse the string to 1 or 2, and call openChildGoingOddsDetail as before. dataLoader could be null for some callers, so I'll check how it gets set. A test should check that each listener sends "sbdetail" with the right value, and that the handler opens the matching list.